The setlist cover-search results fragment has some clutter that hides intent. The background task is started with an explicit empty array where nothing needs to be passed, and doInBackground keeps a local result variable that is never given a value. I want this tidied up without changing behaviour, so the code reads plainly. This is part of a small cleanup pass over neighbouring fragments.

In onCreateView the fragment starts LoadFragmentTask by calling execute with new Void[0]. Because execute takes varargs, calling it with no arguments gives doInBackground the same empty array, so the explicit array adds nothing. Inside doInBackground, the local String[] value starts as null and is never reassigned. The real work is a side effect: it assigns the titles field from TitleHelper.getTitleListSearch, and any exception is logged with LOG.e. So the method always returns null, and the local only hides that.

I will call execute() bare and return null directly. I am leaving the task's generic result type and the onPostExecute path as they are. Changing them would reach beyond this cleanup, and whatever consumes the result probably already ignores or expects null, but I still need to check that. Behaviour should be identical, so there is no new test to write. A check that the results list still fills after a search, and stays intact when the helper throws, is enough.